The listener attached to the group portrait row in the group info settings screen is named as if it saves something. It only opens the image chooser. That misleads anyone reading the activity's wiring. The listener's name should match what it does and where it is used.

In GroupInfoSettingActivity, mRlGroupPortrait gets a GroupInfoSettingSaveListener. That class's own doc comment admits that, despite the name, it only opens the image chooser and saves nothing. The activity also wires a GroupInfoSaveClickListener, so two listeners have "Save" in their names. That makes it easy to think tapping the portrait commits changes. No behaviour is wrong; the cost is confusion when tracing what each click does.

I'm renaming the class after the control it serves, GroupInfoSettingPortraitListener, and moving the file to match. Renaming it after its action would also work, but naming it for the portrait row fits how the other listeners here are tied to views. The constructor and the onNoDoubleClick body stay as they are. I also need to update the import and the construction site in the activity, reword the doc comment, and grep for any other references to the old name. No new test is needed beyond the build and a quick check that tapping the portrait still opens the chooser.